MmkvErrorLogger implements an interface named o37 with methods a, b and c, which is unclear and is not MMKV's real callback contract. MMKV cannot use it as its handler, so CRC failures, file-length errors and MMKV's own log output never reach our logging. It should work as a proper MMKV handler.

Today the class implements o37 and overrides a, c and b. Judging by the signatures, a and c take an mmapId, log it when it is non-null and return MMKVRecoverStrategic.OnErrorDiscard, and b takes a log level, file and line. This lines up with MMKV's MMKVHandler callbacks, but the unclear interface keeps MMKV from accepting this object as its handler. I'll implement MMKVHandler directly and rename the overrides to onMMKVCRCCheckFail, onMMKVFileLengthError and mmkvLog. I'll rather do that than keep o37 with an adapter around it, since the adapter adds nothing. The handler interface also needs wantLogRedirecting. I'll return true so MMKV's native logs go through mmkvLog. The discard behaviour and the null check on mmapId stay the same, and the KDoc that says "Same as a" will name onMMKVCRCCheckFail.

o37 is probably referenced or registered elsewhere, so I still need to check where this logger is handed to MMKV and remove any leftover uses of o37. A test should check that both error callbacks return OnErrorDiscard for a null id and for a real id, and that wantLogRedirecting returns true.